The marker mappers in maps.compose and MarkerNode are typed against our own maps.MapMarker wrapper. The Compose layer actually hands them Google Maps' com.google.android.gms.maps.model.Marker objects. Every Marker passed to MarkerLatLngMapper and its siblings should be accepted directly, without a ClassCastException.

MarkerLatLngMapper.invoke takes an Object, casts it to maps.MapMarker, and passes it to MarkerUtils.mapLatLng. The tag, info, and snippet mappers follow the same pattern. MarkerNode stores a MapMarker and types its click, info-window callbacks and infoContent/infoWindow lambdas on MapMarker. Markers coming out of the Google Maps SDK are probably com.google.android.gms.maps.model.Marker, so the cast fails at runtime. I could add a MapMarker adapter around each SDK Marker, but that means one more object per marker and keeping it in sync. Typing everything on Marker directly is simpler.

In this file I only swap the import and the cast target, and update the comment to say Marker. Non-Marker input should still throw ClassCastException before MarkerUtils is reached. MarkerUtils' mapLatLng, mapTag, mapMarkerInfo and mapSnippet overloads have to accept Marker, and other MapMarker users still need a look. A test should confirm that a Marker gives its LatLng back and that any other type still throws ClassCastException.